Apps that show reward-video ads never receive a video-complete event: the wrapper's listener reports completion to the ad controller and then stops there. Callers need that completion signal too, in the same way they already receive click, dismiss, show and error.

Right now the reward-video interaction listener's onVideoComplete calls adController.adVideoComplete(vendorUnit) when a controller is present, and then returns. The caller's listener is never told. The class Javadoc and the method Javadoc both describe this as intended. Even so, the caller implements the same AdRewardInteractionListener interface, so its onVideoComplete callback is effectively dead. Click, dismiss, show and error already follow a "controller first, then caller" pattern, so completion is the odd one out.

I'll bring onVideoComplete in line with the others. It keeps the existing null-checked controller call first, then invokes listener.onVideoComplete() under its own null check, so a missing caller or controller is still tolerated independently. I'll update both Javadocs to say video-complete goes to the controller and then the caller. A test should confirm the ordering, and that both the controller and the caller are invoked exactly once. It should also confirm that a null listener or a null controller doesn't throw.